The off-timer countdown shows only minutes and seconds, so a timer an hour or longer wraps around. The shown time can also be shifted by the device's time zone. The countdown should read as hours, minutes and seconds, counted from zero in every zone, and the timer screen tests should expect that form.

Today time_set_format is a SimpleDateFormat with the pattern "mm:ss". It formats the remaining milliseconds of TimerOffCountdown as if they were a date, in the default zone. Any duration of an hour or more loses its hours, and a zone with an offset that is not whole hours can shift the minutes. My fix is to switch the pattern to "HH:mm:ss" and set the formatter to UTC, so the value reads as a plain duration. I am keeping the existing formatter rather than writing manual arithmetic because every place that shows the countdown already goes through it.

The screen test in this file needs its expected strings updated. A 300-second timer after a little over a second should now read "00:04:59". The 60-second timer should read "00:00:59". The status-driven "TMR 1 3 90" should read "00:01:29". The spinner positions and the TMR_SET commands stay the same. Alongside this, I will cancel the old offTimer before starting a new one in both the spinner handler and LampStatusTask. Otherwise two countdowns could write to timerOffText at once and make these asserts flaky.